The AppSettings accessors for todo IDs are named getFirstSettingTodoIds, getSecondSettingTodoIds and setSecondSettingTodoIds. These names say nothing about what they hold: the todos chosen for the current pomo, and the todos last selected on the submit screen. Callers have to read the doc comments to tell them apart. Rename them so the names describe their contents, with no change in behaviour.

Today getFirstSettingTodoIds reads KEY_POMO_TODO_IDS and getSecondSettingTodoIds reads KEY_LAST_SELECTED_TODO_IDS. setSecondSettingTodoIds writes the second key as a fresh HashSet. The doc comments already explain the difference, and the key constants are well named, so the method names are the only unclear part. I will name the methods after their keys: getPomoTodoIds, getLastSelectedTodoIds and setLastSelectedTodoIds. addSelectedTodo and removeSelectedTodo already have clear names and only need their internal calls updated. The preference keys stay as they are, so stored data still loads after an upgrade.

Other code calls these methods. SubmitPomoActivity uses them in getTodosInFirstSetting, in getTodosInSecondSetting, and in the submit path that prunes the last-selected IDs and writes them back. Those call sites must change at the same time, and I still need to search the project for any others. I will leave the local names there, such as todoIdsInSecondSetting, to keep this a pure rename. No new test is needed, since nothing behaves differently. A successful compile confirms that every caller was updated.